Image size values are referenced through the secondary name `ImageSize2` in many dispatchers. Callers should use the canonical `ImageSize` type for every image request instead. That removes the duplicate naming and keeps call sites consistent across the codebase.

In `LambdaDispatcher5`, cases 20 through 23 pass `ImageSize2.SIZE_48`, `SIZE_32` and `SIZE_86` into `TypeHolder.createImageRequest` or `new ImageRequest2`. Case 22 also holds a local typed as `ImageSize2`. The same pattern repeats in `UiStateMapper2`, `ActionDispatcher`, `DispatchingFunction12` and `MultiCaseFunction2`, and probably in more places. Those are being moved to `ImageSize` together, so this file has to follow or it stops agreeing with the rest.

The constant names stay the same: `SIZE_48`, `SIZE_32`, `SIZE_86`. Only the type reference changes, along with the declared type of the local `size`. I leave every other argument, including the trailing mask values 26 and 58, untouched. That keeps behaviour the same as long as `ImageSize` exposes the same entries, which still needs a look. The receiving parameter types of `ImageRequest2` and `createImageRequest` also need checking, since they must accept `ImageSize`. A test should confirm that each case still builds a request with the same size value as before.